The network layer logs full request and response bodies in every build, release builds included. Those logs should be verbose only in debuggable builds and silent otherwise. Also, requests to the maps service currently carry the custom headers meant for our own backend. Maps calls should go out without them, while calls to our own backend keep getting their headers and logging exactly as today.

Right now the ApiManager constructor builds one OkHttpClient. It has a header-adding interceptor that rebuilds each request with extra headers, including the app version from getAppVersion(), and a HttpLoggingInterceptor fixed at Level.BODY. Both apiClient and mapsApiClient are created from that same client. So every build prints whole payloads, and every maps request gets our backend headers. I'll read FLAG_DEBUGGABLE from QuaveTec.getContext().getApplicationInfo() once at construction and set the logging level to BODY when it is set and NONE otherwise. Because ApiManager is a singleton, evaluating this once is fine. I'll keep a single logging interceptor instance so both clients follow the same rule.

For maps I could call okHttpClient.newBuilder(). That would share the connection pool, but it also copies the header interceptor, which is exactly what maps must not get. So I'll build a fresh OkHttpClient with only the logging interceptor. A test should check three things: a non-debuggable build logs nothing, maps requests lack the backend headers, and backend requests still carry them.